The contacts screen shows a "我的群组" row and a "标签" row, but tapping either of them does nothing today. Only the new-friend and my-friends rows open anything. Users expect "我的群组" to open their groups and "标签" to open their labels, just as "我的好友" opens their friends. Until that works, those two features can't be reached from the contacts screen. Tapping those rows should open the matching screens.

ContactsFragment_ViewBinding finds the views from the root and wires three click handlers. Two of them are the new-friend row and the my-friend row: each is stored in a field, viewNewFriendId and viewMyFriendId, gets a DebouncingOnClickListener that calls the target's handler, and has its listener cleared in unbind(). The layout already has my_group_id and label_id, but nothing binds them, so taps on them are dropped. To fix it, I add onMyGroupIdClicked and onLabelIdClicked to ContactsFragment, annotated with @OnClick. They start MyGroupActivity and LabelMainListActivity in the same way onMyFriendIdClicked starts MyFriendsActivity. The binder then needs to match. It gets two more stored views and two more listeners built with Utils.findRequiredView, using descriptions that name the methods. I don't want listeners set straight in onCreateView, because that would bypass the binder the fragment already relies on.

In unbind() I clear the new listeners and null out the fields, so the fragment doesn't leak after the view is destroyed. The class comment changes from three to five click handlers. findRequiredView throws if either id is missing, so the layout used here probably needs a check that both rows exist. The test should click the parents of the "我的群组" and "标签" text views. It should assert that the next started activity is MyGroupActivity, then idle the main looper, because the debouncing listener blocks a second click until the main looper runs. After that it asserts LabelMainListActivity.